The audio player test starts playback once book "b1" shows up in the catalogue. That happens before the backend sync has delivered the file addresses. So playback can begin against stale or missing addresses, and the test becomes unreliable. The test should wait until the catalogue sync with the backend has actually completed before playing a book.

The setup currently waits up to 10 seconds for `allBooksWithBookmarks(BooksStatus.All)` to emit a list containing "b1". Probably the packaged local database already holds the books, so that flow emits "b1" at once, before `keepDataSynced` has fetched anything from the backend. The wait is therefore no real sync barrier. The addresses the player needs may still be the packaged ones when `AudioOsService` is set up. The actual sync marker is the last-sync record in `flingLocalDb`. I'll poll `getLastSync(localeUseCase.languageCode)` every 20 ms until it is non-null, keeping the existing 10-second `withTimeout` so a broken sync still fails the test.

A flow on the last sync would be tidier, but I'm not sure the database exposes one, and a short poll is simple and bounded. The `BooksStatus` and `first` imports are then unused here and give way to `delay`. The same false barrier exists in the text reader and episode download tests, so they need the same wait. The download test still needs the chapter, so it reads the books after the sync completes.